There is no test for saving a policy through the business-service policy facade when the submitted policy carries no policyActions entry. The facade should save such a policy exactly as given and let it be read back by name. Without a test, a regression in that path could go unnoticed.

The handler tests already cover policy actions and refuse bad requests, but nothing pins down the facade path. That path is a POST to ResourceType.BUSINESS_SERVICE_POLICY with a "policy" template. When the body has no policyActions entry, the facade should probably pass the policy through unchanged rather than rebuild or strip it. I want a test that fails if that shortcut ever mangles the policy.

The test creates a real policy action with a routing to a local address so that the policy has a valid action id. It then posts a policy with a random UUID-based name through the facade and reads the returned id. Next it fetches the policy through the plain ResourceType.POLICY GET and checks that the first entry in "names" has the same "value". I use a random name so that runs do not collide. At the end the test deletes the policy again. It relies on the existing call, value, routing and policy helpers, so no other code needs changes.